Signing in does not register the device's push token with the middleware. Once a user logs in, the app only refreshes safe mode, so that user gets no push notifications until something else happens to register the device. Signing in should also send the token and read the user's subscription. Separately, there is no test showing that the configuration is loaded again when the app returns to the foreground after the homepage refresh timeout.

Today `ElevateViewModel` watches `isLoggedIn` with `distinctUntilChanged` and `filter`, and on each sign-in it only calls `refreshSafeMode()`. `SubscriptionCollector` already does the full sign-in sequence. It launches `SendNotificationTokenCoroutine` in the view model scope without awaiting it, then refreshes safe mode, then looks up the active subscription. I want to route the login flow through that sequence rather than add a token call beside `refreshSafeMode` in `onEach`. That keeps the order fixed where it can be: the token sending is started first but not awaited, so it may finish later, and the subscription lookup waits for safe mode. The collector should read from the `getActiveSubscription` use case and emit a nullable result, because a free user probably has no subscription. So `getActiveSubscription`, `registerDevice`, `deviceInfo` and `applicationObserver` need to be internal, not private.

The first test signs in through `authRepositoryProvider` and waits for `POST /profile/users/devices`. It also asserts that this request is absent beforehand, so the registration clearly comes from the sign-in. Robolectric has no ANDROID_ID when the app starts, so the stub server rejects the empty device id. The test should therefore check only that the request was made, not that it succeeded. The second test sets `timeoutForRefreshingHomepage` to 0 and counts `GET /cms/status`. It then calls `applicationObserver.onStart`, the way ProcessLifecycleOwner would, and waits for the count to rise.